In the embedded web view, tapping a link that isn't http or https (for example a tel:, mailto:, or app deep link) fails, because the view tries to load it itself. Such links should open in the matching external app, while normal web links keep loading inside the view.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So the WebView is asked to render whatever scheme a page navigates to. That works for http and https, but other schemes like tel:, mailto:, intent-style deep links or custom app schemes have nothing in the WebView that can handle them. The user gets an error page instead of the dialer or the target app.

I'll split by scheme. For URLs starting with "http:" or "https:" I return false, so the WebView does the navigation itself. That is simpler than calling loadUrl again and probably keeps redirect handling and history cleaner. Everything else I send out through context.startActivity with an ACTION_VIEW intent built from Uri.parse(url), then return true. If no app can take the scheme, startActivity throws ActivityNotFoundException. I catch and ignore it so the page just stays put instead of crashing.

The prefix checks are case-sensitive, so an upper-case "HTTP:" would go down the intent path. That still probably resolves to a browser.

One thing to check: the context used here might not be an Activity. In that case, starting an activity from it may need FLAG_ACTIVITY_NEW_TASK.

Tests should pin down three things:
- an https link stays in the view;
- a tel: link fires an ACTION_VIEW intent;
- an unknown scheme neither crashes nor navigates.